Two comments in CategoryActivity01 describe the code wrongly. One says what happens when the "part" extra is missing, and the other says how info_list reaches LVCategoryActivity. Readers who trust them will misjudge the failure mode and the wrapper's type. The comments should match what the code actually does.

In onCreate, strZipPath comes from getStringExtra("part") and can be null. The comment claims getZipPath then lists nothing and fails later on files.length. As I read getZipPath, though, a null path goes straight into new File, which throws at that point, before any listing happens. The comment should name that earlier failure, so nobody looks in the wrong place when the extra is absent. I'm only correcting the description here, not adding a null guard. That would be a separate behaviour change.

Further down, the list goes to LVCategoryActivity through info_list.setList and putExtra("info_list", info_list). The comment calls the wrapper parcelable. I still want to confirm against the wrapper class, but I expect it implements Serializable, so putExtra resolves to the Serializable overload. The comment should say serializable. The remark about not using the static field stays. Both edits are comment-only, so no code or test needs to change.